On the identity-document screen, picking a photo for either side of the ID is broken. Granting the storage or camera permission only shows the "permission request failed" toast, and the album or camera never opens. Denying the permission is what starts the capture flow. The same inversion affects the community publish and appeal screens. Granting access should open the chosen source, and denying it should show the failure toast. The album picker should also go through the project's current picture-selector helper for both launching and reading results, like the other screens.

In the source-choice handler, the anonymous PermissionManager.PermissionResultListener has its two callbacks swapped. onGranted shows the failure toast: permission_request_failed_read when which is 0 and permission_request_failed_photo otherwise. onDenied holds the real work, which builds cropOutputUri in the cache dir with a fixed per-side name ("identifier_positive" or "identifier_negative" plus "_cropped.jpg") and then goes on to the album or camera. A user who grants access sees an error, and only a refusal reaches capture, which then probably fails for lack of permission. The fix is to swap the method names so each body sits under the callback it belongs to. I am not changing the bodies or the PermissionManager contract. Inverting a flag inside PermissionManager would flip every other caller, including the publish and appeal listeners, which get the same swap.

The album path also moves from GalleryPickerUtil to PictureSelectorUtil. openAlbum calls PictureSelectorUtil.normalSelect(getContext(), 1, false), and onActivityResult passes request code 188 with RESULT_OK (-1) and non-null data to PictureSelectorUtil.loadSelectImage(intent, this::onImagePicked). The import changes with it. The other callers use parseIntentToUri, so I should check that PictureSelectorUtil has loadSelectImage with the same callback shape. I should also check that normalSelect still uses request code 188, or results will stop arriving. The crop branch for request code 69 is unchanged.

A test should pin down the following. Granting with which 0 opens the album and sets cropOutputUri to the side-specific cache file. Granting with which 1 opens the camera. Denying shows the matching toast and starts nothing. A request-188 result with data reaches onImagePicked, while a cancelled result or null data is ignored.